Several local variable names in the content page view class are unclear or misspelled, which makes the if/elif/else re-render paths and the a:for growth logic harder to read and review. There is a truncated name for the component info looked up before calling didUpdate, a versioned-looking name for the parent view fetched when a conditional branch changes, and a misspelled base position in the grown-list handler, a misspelling its Javadoc repeats. I want these names to say plainly what they hold, with the doc comment matching the code. Behavior must stay exactly the same. This is purely a readability cleanup.

The class has a few local names that read badly. In the timer callback that posts to nesdkEngine, the value pulled from componentInfoDict by currentNode.uniqueId is called componentI. It is checked as a V8Object and then "didUpdate" is executed on it. In the update handling for conditional rendering, the rawIfKey, rawElifKey and rawElseKey branches each fetch getParentView(itemView, this) into a variable named itemParentV2. Each branch checks that value against null, YogaLayout and NEScrollLayout, then casts it to View as tmpV. In the handler for a grown a:for list, the starting offset is blasePos. It is set to tmpPos, or to realStartPos when tmpPos is -1, and added to pos when calling buildContentsByRecuse. The method's Javadoc spells it blasePos too.

None of this is a functional fault. The problem is that the names mislead. "Object componentI" looks like an index or a typo. "itemParentV2" suggests an older itemParent exists that this one replaces. In fact the real YogaLayout itemParent is derived from it a line later through convertToYogayLayout, so the name should say it is the raw Object before conversion. "blasePos" is simply a misspelling of base position, and the doc comment explains the arithmetic using that misspelling.

My choice is componentInfo, since it is the entry from componentInfoDict. I use itemParentObj for the untyped parent, which sits naturally next to the converted itemParent. I use basePos in both the code and the Javadoc, so the example there ("items starting at child 2 and a new row with index 3 go in at child 5") reads against the right name. I could also fix other odd spellings visible nearby, such as convertToYogayLayout, removeViewByVitualNode, buildContentsByRecuse and the local compoents. But those names are methods that are probably called from elsewhere, or they sit outside this focused set. I'd rather keep this change to locals inside single methods, where renaming cannot affect any caller. I also leave the Chinese comments alone.

The edge cases are about scope and shadowing. All three itemParentV2 declarations live in separate else-if blocks, so each can be renamed independently. I need to confirm itemParentObj does not collide with another local in the enclosing method. itemParent itself is declared inside each block after the rename target, so the two names coexist as they do today. componentInfo sits inside a lambda within an anonymous TimerTask's run. I should check it does not shadow a field or an outer local named componentInfo that the lambda might otherwise rely on. I should also confirm nothing else in the class uses that name in a way the lambda's capture could confuse. basePos must replace every use inside the grown-list method, both the initialization and the reassignment under tmpPos == -1, as well as the offset passed to buildContentsByRecuse.

Nothing outside the file has to change, because every renamed identifier is method-local. The string "didUpdate" and the attribute key "origin-path-a:for" stay untouched.

For tests, behavior should be pinned rather than new behavior asserted. A grown a:for list with tmpPos of -1 should still insert new rows at realStartPos plus index. If realStartPos is -1, row 0 should still be appended. An explicit tmpPos should still offset by tmpPos. Toggling if, elif and else conditions should still remove and rebuild the branch at the same position within its YogaLayout or NEScrollLayout parent. didUpdate should still fire on the component info once the timer runs. A clean compile is the main guard here.